The download controller tests route every "open the proposed download dialog" step through a helper that takes a download format and an expected label. Every caller passes the same pair: the MP4 format and "MP4 360p". The parameters suggest variation the tests never use. Readers have to check each call site to learn that, and the repeated arguments crowd out what each test actually exercises. I want the helper to state the single case it covers, with no arguments. Every test should keep checking exactly what it checks today.

Right now the private helper `proposed(YTSDK.DownloadFormat format, String label)` starts a session and calls `downloadAs(this.activity, "v1", format)`. It then waits for the dialog identified by "yt_dialog_format" and asserts that the format text view reads `label` before returning the dialog. Four tests call it: mp4IsSavedFromTheProposedStream, aFormatPickedFromTheListIsSaved, aRefusedDownloadSavesNothing and settingsShowTheFolderAndOpenTheList. All four pass `YTSDK.DownloadFormat.downloadmp4` and "MP4 360p". So the generality is unused. It also invites a mistake: someone could pass a format with a label that doesn't match it, and nothing ties the two together.

I'll make the helper parameterless and fix both values inside it: the mp4 format and the expected "MP4 360p" text. That keeps the assertion on the proposed label, so every test still checks that the dialog first proposes the 360p MP4 stream. A name that says it proposes MP4 makes each call site read plainly, e.g. clicking "yt_dialog_download" on the proposed MP4 dialog.

I could instead keep the two parameters in case other formats are tested later, or add an overload. That is speculative, and a future test that needs a different format can bring its own helper or put the parameter back. I could also inline the three lines into each test, but that would repeat the wait-and-assert sequence four times, which is worse than the present state.

Each test's expectations stay as they are: the saved file name "v1_18.mp4", the event strings, the list rows "MP4 360p", "WebM 360p", "MP3 audio", and the settings path "/music/". The only behaviour the helper itself pins down is that an mp4 download request for "v1" opens a dialog whose format label is "MP4 360p". I'll replace all four call sites, since the old signature goes away. Other related files may also be in flux, so I should check whether anything else in the test tree relied on the old helper or on a non-MP4 label before I drop the parameters.